The abstract hooks that every view controller overrides to inflate its layout and build its presenter have names that read like lifecycle callbacks. That invites confusion with the framework's own callbacks. Rename them throughout all controllers to clearer names without changing behaviour.

Today each screen, such as CreateGeofenceRuleView, overrides onCreateView(inflater, container) to inflate its layout with attachToRoot false, and createPresenter() to build a presenter through its Dagger injector. The name onCreateView looks like the controller framework's own lifecycle callback, and createPresenter looks like something the base class runs itself. Both probably make it unclear which method a subclass should override and which one the base controller calls. I am renaming the hooks in the base controllers to createView and createPresenterInstance. This is a straight rename: signatures, return types and bodies stay exactly the same, including the comment that each call builds a new component.

Because both Kotlin and Java subclasses of BaseViewController and BaseToolbarController override these methods, every one of them has to be renamed in the same change. Otherwise the overrides stop compiling. I still need to check the base classes' internal call sites. A compiling build plus a smoke test that a screen still inflates and gets its presenter would pin this down.